Code across the app calls this toast and utility helper by names it does not provide. Some use `show`, `toast` or `showError` for toasts. Others use `putString`, `getString` or `remove` for shared preferences, `getChannel` or `getAppPackageName` for app info, and `init` or `setupStatusBar` for the translucent status bar. Those call sites do not build. The toast tasks also no longer take a handler, so the current posting code no longer fits them. Every one of those names should work and behave exactly like the existing method it matches.

Today `showToast` fetches the `ToastHandler` singleton and posts a `ToastShowTask` to `toastHandler.handler`. The task carries the handler, the message and `Toast.LENGTH_LONG`. `showToastCenter` does the same with a `ToastCenterTask`. The task constructors are moving to a message-and-duration form with no handler argument. So both methods need a different way to get the task posted, and `DelayUtil.post` is the entry point I'm switching to. I still need to confirm that it posts to the main looper, because toasts created off the UI thread would fail. I also need to check whether anything still uses `ToastHandler` once these two callers stop.

The larger need is naming. Callers written against other helper conventions expect several names. For toasts they use `show`, `showMessage`, `showLong`, `showLongToast`, `toast`, `toastLong`, `showError` and `showErrorToast`. For preferences they use `putString`, `saveString`, `putBoolean`, `getString`, `getSpString` and `remove`. For app info they use `getAppPackage`, `getAppPackageName` and `getChannel`. For the status bar they use `init`, `setup`, `initActivity`, `initStatusBar`, `adaptStatusBar`, `setTransparentStatusBar` and `setupStatusBar`. I could rewrite every call site to the canonical names instead. But there are many of them, spread over modules, and the aliases cost nothing.

Each alias will be a one-line static delegation to the existing method: `showToast`, `putSharedPref`, `putSharedPrefBool`, `getSharedPref`, `removeSharedPref`, `getPackageName`, `getChannelName` or `setTranslucentStatus`. That keeps a single implementation per behavior, and a later fix to, say, the commit in `putSharedPref` reaches every name. I'm not copying bodies, because that is how these helpers drift apart.

Some details matter. Every toast alias inherits `Toast.LENGTH_LONG`, including `show` and `toast`, which a caller might assume are short. That matches what `showToast` does now, and I'm leaving it. The static `showError` here only shows a toast. It is unrelated to the instance `showError` on `PresenterActivity` and `PresenterFragment`, which also hides the loading dialog. Callers inside those classes will resolve to the instance method, which is the intended behavior there. The preference writers keep using `commit()`, so the aliases stay synchronous. `init` and its siblings do nothing beyond `setTranslucentStatus`, so anyone expecting extra setup won't get it. Because `getString(String, String, String)` and `remove(String, String)` are static with these exact parameter lists, I should check that none of them clashes with an inherited or similarly named member.

One more call site needs adjusting. `installApk` builds its log line with `StringOps.concat("安装路径==", path)`. I'm changing it to `StringOps.concatPair` with the same two arguments. I need to confirm that `concatPair` exists and produces the same joined string, so the logged text stays "安装路径==" followed by the path.

Tests should cover several points. `showToast` and `showToastCenter`, called from a background thread, should still produce a toast through `DelayUtil.post`. Each alias should forward its arguments unchanged. A `putString` or `saveString` should round-trip through `getString` and `getSpString`, `putBoolean` should write the same key that `putSharedPrefBool` does, and `remove` should clear the key so reads fall back to the default. `getChannel` and both package-name aliases should equal their canonical counterparts for the same context.